The cut screen has no way to explain how selection works, and it never asks before the user goes on with nothing selected. The help should be reachable from the cut screen, and the screen should be able to show it on its own too. Ideally the user can wave it away, though sometimes it should stay until it is read. Going on with an empty selection should ask "are you sure?" with yes and no. Both dialogs should match the look of the app's existing confirm dialog, so the cut screen feels of a piece with the rest.

DeleteConfirmDialog is the helper object that opens the app's small dialogs. Today it shows a saved work's options sheet, the delete confirmation and the new-pack name dialog, all as fragments through a FragmentManager. Nothing in it serves the cut screen. The cut screen needs two simple dialogs: a help dialog with a single close button, and an "are you sure" dialog with yes and no callbacks. This object is the natural home for them, and its doc comment should be widened to say so.

I could build these on ConfirmDialog with a ConfirmDialogItem, the way the delete confirmation works. That would mean a fragment, a FragmentManager and callbacks that have to survive recreation, which is a lot for a help text and a one-off question. Instead I plan to inflate the existing dialog_confirm layout into a plain AlertDialog, so the look stays the same. It fills title, message, primaryButton and secondaryButton by id. One private showQuestion does the work and takes string resources and two lambdas. Each button dismisses the dialog before it runs its callback.

For help there is no second action, so a null secondary text hides that button with View.GONE. Its listener is still set, but it cannot be tapped. Cancelability is a parameter for help, because the screen may want to force it to be read. "Are you sure" is always non-cancelable. If it could be dismissed with back, neither onYes nor onNo would run and the caller would be left waiting. The help passes empty lambdas. The inflater is passed in with a null parent, which is acceptable for a dialog view.

Elsewhere I need the new strings (crop_help_title, crop_help_message, crop_help_close, are_you_sure_title/message/yes/no). I need to check that dialog_confirm really has those four ids. The cut fragment, which the other pieces suggest is built around a crop binding, has to call these. A test should check that help hides the secondary button and honours cancelable. For "are you sure", it should check that each button calls exactly its own callback once and dismisses the dialog.